The prayer (doa) screen has a few visible faults and still uses the old style helper, which the other reading screens are moving away from. Turning dark mode on shows a tooltip in the wrong language slot, unlike the "off" tooltip. Free (non-premium) users have their ad banner hidden after the purchase check when it should be shown. Backgrounding the app while audio is not playing wrongly toggles playback. The screen should keep its current look and behaviour, with these fixes, on the shared skin used by the other readers.

The screen builds all of its looks through a `styles` field of type `SkinStyles`. That covers the start, play, hint and side-panel buttons, the background region, the tooltip buttons, the Latin-text buttons and the per-recording doa styles. The other reading screens are moving to a per-app skin, so I want this screen on `SuratPendekSkin` too. The swap is mostly mechanical, but every call site has to map to the matching method on the new class. `getStartButtonStyle` becomes `getControlStyle`. `getPlayButtonStyle` becomes `getPlayStyle`. `getSidePanelButtonStyle` becomes `getSideboardStyle`. `getBackground` becomes `getDefaultRegion`, and `getTooltipStyle` becomes `getTooltipsArrowStyle`. `getLatinStyle` becomes `createTextButtonStyle`. The hint toggle button takes `getBackButtonStyle`. The normal and dark doa styles go to `createLoggedButtonStyle` and `createButtonStyle`, with the same name, colours and green highlight arguments as before. I still need to check that each of these really gives the same drawables as its old counterpart, or the swap becomes a visual change.

The dark-mode style swaps matter most. Both the switch to dark and the switch back to light re-apply styles to `startButton`, `playButton` and `slideButton`. Both spots have to use the new names with the same `darkMode` argument, or the buttons will keep a stale look after the toggle. The tooltip tint also moves from `ColorUtil.toRgba8888` to `ColorUtil.fromHex`, still passing "fdf064" at alpha 1, so the yellow should not change. It is worth confirming that `fromHex` gives the same int that `Color`'s constructor expects.

There is a text bug here too. When `darkMode` is on, the tooltip reads `darkModeONTooltip` at index 1 for language "0", while the off branch reads `darkModeOFFTooltip` at index 2. That looks like the on branch picks the wrong column. I'll make both branches use 2 for language "0" and 0 otherwise, so on and off are read in the same language.

In the purchase-check event handler, a user who is not premium currently gets `hideBanner()`, which is backwards. That branch should call `showBanner()`. Premium users are left alone in this handler.

`pause()` first forces `playerState` to `STATE_PAUSED_INDEX` and then calls `cyclePlayback()`. Since `cyclePlayback` moves to the next state, that probably starts audio, or at least changes state, even when nothing was playing. The fix I prefer is to return early unless `playerState` is `STATE_PLAYING_INDEX`, and only then cycle. That way pausing while playing still stops the audio, and pausing while idle or already paused does nothing. I am not adding a separate stop method, because the existing cycle already handles the playing-to-paused change. The thing to check is that cycling from playing lands on paused and not on some other state.

For tests, the new readers test drives the prayers screen from the start screen through the menu. It should pin down several things. The screen opens and builds its buttons with the new skin. Toggling dark mode swaps the button styles and shows the "on" tooltip text for the active language. Pausing while idle leaves `playerState` unchanged. Pausing while playing leaves it no longer playing. A non-premium purchase check should result in the banner being shown, if the navigator can be observed in the harness.